EventInvoker's kind 15 hands its callback the slip's OpenEvent singleton, but that event is meant for a tapped bet part that SlipActionHandler reads a betPart from. Kind 15 needs its own event. Kind 18 must build its text input state from the doorways package.

Today case 15 calls function1 with OpenEvent.INSTANCE. OpenEvent is the slip's event for a tapped bet part, and SlipActionHandler reads a betPart from it. Sharing one singleton for a payload-free open signal is wrong. I am adding a separate object for kind 15 so the two meanings stop colliding, rather than forcing OpenEvent to serve both. The screen that sends kind 15 and the handler that reads it still need a look, so the new object carries only a short comment.

Case 18 builds its state with new TextInputState(4, RangePacker.packRange(0, 0), ""), with both names resolved inside package unnamed. TextInputState and RangePacker belong in unnamed.doorways, and the state is built through its create factory. So I import both from there and call TextInputState.create with the same arguments. The other cases keep their behaviour. A test should pin down three things. Kind 15 must deliver the new object and not OpenEvent. Kind 18 must deliver a state with 4, the range packed from (0, 0), and an empty string. Both calls must still return Unit.